The screens that open the print or signature flow each pass a bare integer as the source type, for example 14 from the reckoning-result preview. These magic numbers are hard to read and easy to mistype. Each call site should name which flow it comes from.

Right now PreviewRekoningResultActivity calls printHelpEntity.setFromType(14) before it opens the print preview. The only thing that explains the 14 is a nearby comment. Other screens do the same with their own values: 3 for delivery orders, 4 for settlement, 6 for receipts, 1 and 2 for delivery-day confirmation, 7 for receipt detail, and 13 for store counts. The receiving screens probably branch on these values. A typo in any of them would compile and then quietly take the wrong path.

I want the values named in one place, PrintStatusHelper in the print package. Each caller then imports it and passes a named constant. Here that constant is SK_PREVIEW. The constants have to keep exactly the old integers, because the receiving screens still compare against the old integers. The switches on the receiving side still need a look so they can use the same names. A small test should check that each constant equals its old integer, for example SK_PREVIEW equals 14, so the values cannot drift.